The face-landmark code in the shape bitmaps, the edit screen and the shape test uses bare numbers for landmark kinds and detector options, plus opaque accessors like a() and b(). Readers can't tell which number means an eye or the nose base. It should use the readable landmark and detector API so eye and nose handling can be understood and maintained.

Today ShapeBitmaps walks face.a() and switches on lm.b(). Type 4 sets leX/leY, type 10 sets reX/reY, and type 6 only overwrites the centre X. The comments just repeat those numbers. EditActivity builds the detector with .a(false).a(1), which hides what tracking and landmark mode are being set. The test builds its Face with literal 4 and 10. Nothing here is wrong in behaviour; the numbers are simply meaningless to anyone reading.

I'll switch to getLandmarks(), getType(), getPosition() and the constants LEFT_EYE, RIGHT_EYE and NOSE_BASE. I'm keeping the same switch structure so behaviour stays unchanged, and rewriting the comment around centerX in terms of the nose base. The builder becomes setTrackingEnabled(false).setLandmarkType(ALL_LANDMARKS). I still need to confirm these constants hold the same values the literals did. The test should check that a face with both eyes at y=40 still pulls the drawn centre to about 40, while the no-face case stays centred near 100.